The song-list adapter for a playlist, and the code around it, refers to RecyclerView and the null-check helper through short, unclear names such as `a_2`, `x`, `a()`, `e()`, `f.b` and `f.a`. Nobody can tell at a glance which adapter callbacks are overridden or what each check does. The code should use the standard RecyclerView adapter and view-holder API and the standard Kotlin null-check helpers by their real names, so it reads plainly and builds against the usual library. Behaviour must stay the same: one row per song, tap reporting, and the list shared by reference.

Today this adapter extends `RecyclerView.a_2` and overrides `a()` for the row count, `a(ViewGroup, int)` to build a holder and `a(RecyclerView.x, int)` to bind one. Its holder extends `RecyclerView.x` and reads its position with `e()`. Argument and result checks go through `f.b` and `f.a` from an unclear `b.d.b.f` import. The logic is simple. The count is `songs.size()`, binding puts the song's display name into the holder's `TextView`, and a tap on the row calls `onItemLongClick` with the holder's position. None of that logic is wrong, but every entry point carries a name that says nothing about what it is.

The fix is to use the names that belong to these roles. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `e()` becomes `getAdapterPosition()`. The `f` calls map by how they are used: `f.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `f.a` on a computed value becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I will keep the `@Override` annotations, so the compiler confirms that each renamed method really overrides something in the base class.

I could keep the short names and add comments, or add thin wrapper methods with readable names. Both leave two names for one thing and still depend on a class nobody recognises. Renaming in place is smaller and lets the compiler check the overrides. I will leave the helper methods `createSongHolder` and `bindSongHolder` as they are, since they already have clear names and the overrides just delegate to them.

Behaviour should not move. A plain tap still goes through `onItemLongClick`, and the comment there explains that the activity treats it as the selection, so I will not "correct" it to `onItemClick`. The list stays held by reference, so the count still tracks whatever the activity puts into it. Binding still assumes the position is a valid index into that shared list. The raw, non-generic `RecyclerView.Adapter` and the cast to `ItemViewHolder` in `onBindViewHolder` also stay as they are.

These renames cannot stop at this file, because everything that talks to the adapter uses the same names. The playlist activity casts to `RecyclerView.a_2` and `RecyclerView.i` when wiring up the recycler. It also calls `c()` to refresh, which becomes `notifyDataSetChanged()`. Its one-argument `f.b("adapter")` guard on the unset adapter becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other adapters, for the playlists and for the songs being edited, use the same pattern and have to move together, or the build mixes the two sets of names. Any remaining users elsewhere in the project still need a look.

A test should pin down the things this change could break without anyone noticing. `getItemCount` must follow the caller's list after that list is changed and refreshed. `onBindViewHolder` must put the display name of the song at that position into the name view. A tap on a row must report that holder's adapter position to `onItemLongClick`. Passing null for the context, list or listener must still fail with the parameter name in the message.